The blocked-domain list screen, along with other screens that check the server's success response code, no longer builds. The success payload on the shared response model is probably now declared as a broader type, so reading its code field fails. The response-code checks ("200", and "201" for org creation) need to work again with the new model, without changing what each screen does on success or on a non-matching code.

Today each handler null-checks `successResponse` and then reads `successResponse.code`, relying on the field's declared type to expose `code`. In this fragment that happens in four SUCCESS branches: the list load/paging path, adding an entry, removing an entry by `apiresponseId`, and the change-blocklist path. Once the declared type is widened, `code` no longer resolves. I will cast at each access to `RetrofitResponse.SuccessResponse` and keep the existing `!= null` guard in front. I could change the model back or add a shared accessor, but other fragments get the same inline cast, so keeping it local and uniform is the simplest choice. The smart cast that makes `data` non-null after `data?.successResponse != null` still holds, because the cast applies only to the field and not to `data`.

A plain `as` throws if the runtime object is some other subtype. I still need to check that a SUCCESS status always carries the success subtype. Behaviour should otherwise be unchanged. A non-"200" code inside SUCCESS is still ignored silently, with no toast, and the full-load path still leaves the loader up. A test should pin down that a "200" response updates the list (appending or replacing based on `apitype`) and that another code leaves it untouched.